Some names in the settings screen say the wrong thing about what they hold or do. The field with the list of external SD card paths is called "pathdSize". The name hints at a number or a "pathd" that does not exist, yet every caller checks its size to decide between SD card and phone storage. The method behind the exit-login button is called "exitPurse", which has nothing to do with logging out. Misleading names like these slow down anyone reading or changing the cache-location and logout logic. The names should match their meaning, and behaviour must not change at all.

In MySettingActivity the field holding SDCardScanner.getExtSDCardPaths() is read once when the activity is built, and its name is pathdSize. Every use calls pathdSize.size() > 0 to decide whether an external card exists. That check runs in the initial label for mDard, in the branch that relabels mDard as "手机内置卡", in the default for the stored "checkedDevice" preference, and in both the radio-group listener and the confirm button's onClick. The name reads like a count, or like a typo of "path", so a reader can easily take it for an integer instead of a list. The logout routine is exitPurse. It sends the logout request only when GlobalApp's login info is non-null, and it is called from the dialog handler after that same null check.

I'll rename the field to extSdCardPaths, which says what it is. The existing Chinese comment "外置SD卡路径" already says the same thing, so no other wording needs to change. I'll rename exitPurse to exitLogin to match the doc comment "退出登录" and the button it serves, mExitLogin. I'm not reworking the repeated size() > 0 checks into a helper or a boolean. The comments in the dialog code stress that the listener and the onClick must use the same card check, because selectID is read with the same mapping. Keeping each site textually identical after the rename keeps that link easy to see. Folding the checks together would be a separate change with its own risk.

The rename must touch every occurrence: the declaration, the onCreate-time label check, the refresh branch, the default-selection branch, the change listener and the confirm onClick. If any site is missed, the class won't compile, so the compiler guards against that. Both members are private, so no other class can reference them. The snapshot-at-construction behaviour stays exactly as it is: the list is still fetched once, and inserting or removing a card while the screen is open is still not noticed. I won't touch that here.

This is part of a wider naming cleanup in the project. PlayRecordDatabase's findClassNumber and findAllClass become findByVideoId and findAll, and VideoDetailsTest has to follow the findAll rename. EditProfileActivity swaps the literal request codes 1000 and 2000 for EditNameActivity constants and renames its upload fields. For this file, none of those depend on the private names I'm changing.

No new behaviour means no new test is needed. Any existing settings-screen tests should still pass unchanged, and they should keep covering the two points that matter. With an empty path list, the label and the default selection fall back to phone storage. The exit-login dialog does nothing, beyond the toast, when no user is logged in.